The Robolectric tests share login setup by importing from each other. ProfileActivityTest reaches into LoginActivityTest for the shared password, its sign-up helper and its "wait for the next started screen" helper. It then repeats the login API call and the session creation itself. VideoInfoTest carries its own login routine. LoginActivityTest also tracks and tears down its own opened activities. This coupling makes every test class depend on another test class's internals. Test users and sessions should come from one shared place, so that tests stay independent and consistent and new screen tests are easy to write.

Today ProfileActivityTest's setUp calls LoginActivityTest.signUp with a name and the date of birth 1990/07/04, which hands back an email. It then does a separate "login" apiCall with the AES-encoded PASSWORD to get the user id, and creates the session through SessionManager. It also imports started from LoginActivityTest and keeps a static text helper that reads a TextView. VideoInfoTest already uses its own argumentless logIn and a local text. So the same "make a user and put them in the session" logic lives in several test classes, and some of them only work because LoginActivityTest's members are package-visible.

The fix is to give AppTestSupport, which already holds install, apiCall, nextStarted, open and waitFor, a public PASSWORD, signUp, logIn, started and text. The new signUp returns the user id that the signup response gives, not the email. logIn(name) signs up with 2000/01/01 and creates the session, which makes the separate login call pointless. Profile's setUp becomes logIn(name), and it builds the email as name + "@example.com", since that is the address signUp always uses. I could keep signUp in LoginActivityTest and only make it public. That would still leave test classes depending on one another, and the support class is where the other shared helpers already live.

Going through logIn fixes the date of birth at 2000/01/01. So the two profile assertions that waited for 1990/07/04, one on edtdob and one on the edit screen's ep_dob, have to expect 2000/01/01 instead. The username check still holds because the name starts with "profile". Skipping the real login call means the session holds the id from signup. I think the app treats that the same as a logged-in user, since the old code also just stored whatever id it got. The unused imports go: TextView, SessionManager, and LoginActivityTest's members.

Along with this, LoginActivityTest drops its own PASSWORD, signUp and started, and uses NavigationActivityTest's closeAll in place of its own opened list. VideoInfoTest passes a fresh "watch" + nanoTime name to logIn. The tests should keep pinning down the same things as before: profile shows the set values and hides the unset rows, and the edit screen shows the date of birth it loads. Both now check against the shared default date of birth.